In AdEventTracker, the local variable names make the tracking code hard to read. In both sendEvent and onClick, the AdItem from the session is called adInfo. In onClick, the ClickInfo from the session is called callback. That clashes with the sendEvent parameter of the same name, which is a real TrackingDispatcher.TrackingFinishListener. A reader of the click path can easily mix up the click coordinates with a completion listener. Please give these locals names that say what they hold. The tracking behaviour, the events built and the values they carry must not change at all.

Right now sendEvent fetches the session's AdItem into a local called adInfo and passes it to TrackEvent.getUrls. onClick does the same, then reads more from the session. It pulls a ClickInfo into a local named callback and a VideoExtraInfo into extraInfo. For each URL it starts with the default coordinates and times. If callback is non-null, it overwrites the down/up coordinates, the raw coordinates and the down/up times from it. It then builds a CLICK TrackEvent, with or without the extra video fields, and passes adInfo.getExtra() as the last argument in both branches.

The problem is naming, not logic. The word callback already means something in this class: sendEvent takes a TrackingFinishListener parameter with that name. In onClick the same word holds a ClickInfo, a plain bag of touch coordinates and timestamps that never calls anything back. The accessor session.getCallback() probably explains where the name came from, but the local should describe its contents. adInfo is less misleading, but it reads like a separate "info" type rather than the AdItem itself.

So I'll rename the ClickInfo local to clickInfo, which matches its type and the comment above the null check about click details. I'll rename the AdItem local to ad in both methods so they agree. One option is to rename session.getCallback() itself. That reaches into the session class and other callers I'd need to check, and the request is about readability inside this tracker. I'll leave the accessor alone and change only locals. Another option is to rename the sendEvent parameter instead of the onClick local. That parameter really is a callback, so its name is correct and it stays.

Edge cases come down to keeping every use consistent. The ClickInfo local feeds ten getters inside the null check, and the null check itself must use the new name. The AdItem local is used in getUrls and in both getExtra() calls in the extra-info and plain branches. If I miss any of these, the build breaks. Shadowing is the subtle risk. In sendEvent, callback remains the listener parameter, and since onClick has no such parameter there's no clash there. I'll still check that neither new name hides a field of AdEventTracker. Nothing else about the code moves. The State.SHOW guard stays, and so do the -999 defaults, the order of constructor arguments and this.session.getClickId().

No other code has to change, because all of these are method-local names. The javadoc and inline comments already talk about click details and extra info rather than the variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. Calling onClick in the SHOW state with a ClickInfo present should produce CLICK events whose coordinates, raw coordinates and times come from that ClickInfo. With no ClickInfo, the coordinates should be -999 and both times should equal the current time. Both branches should carry the AdItem's extra, whether or not a VideoExtraInfo is present. For sendEvent, the URLs returned for a type and AdItem should still become events. These tests probably exist in some form already, and passing them unchanged is the real check on this refactor.